Opening the product form in edit mode means every caller spells out the "AddProduct" route name and its "isEdit"/"productData" params by hand, and Route params cannot carry a null value. Callers need one reliable way to build this edit route, and params should allow nulls.

Today Route takes and stores params as Map<String, Any>, so no value can be null. Yet the Navigation interface's navigate accepts Map<String, Any?> and documents a null value as reading like a missing key. Its navigateTo hands route.params straight to navigate, so widening Route's params to Any? lines the two up. The readers (str, int, long, bool) already map a null lookup to null, so a stored null should behave exactly like an absent key. That is worth a test next to the existing one that reads params in every form they arrive.

For the edit form I'm adding a companion builder, EditProduct(product: JsonObject). It returns Route("AddProduct") with isEdit true and the product under productData, the same name and params NavigateToEditAction pushes. Keeping it a plain Route factory rather than a new route name means the screen registration needs no change. replace, reset and setParams still take non-null maps, which probably needs a look.